When the server returns a response with no message, `MobileUnbinder.parseMessage` throws instead of handling it. A missing message should pass through as null, just like any unrecognized message does. The two known messages should still be replaced with localized text.

Right now `parseMessage` reads `baseResponse.getMsg()` into `message` but then calls `equalsIgnoreCase` and `contains` directly on the result of `getMsg()`. A null message therefore throws a NullPointerException on the first comparison. The doc comment even records that behavior, and I want to drop it. The "Invalid code." check should match the whole string, ignoring case, and the "could not regist" check should match it as a substring. Both matching rules stay as they are.

For the first check I can flip the comparison so the literal is the receiver. `equalsIgnoreCase(null)` just returns false, so no explicit guard is needed. `contains` has no null-tolerant flip, so the second check needs an explicit non-null test before it. With both checks failing, `message` stays null and gets returned. The comment should now say a null message passes through. Tests should cover four cases: null returns null, "INVALID CODE." maps to the invalid-code tip, a message containing "could not regist" maps to the bound-elsewhere tip, and anything else is returned unchanged. Callers that display the result may need a look for null handling.